When the notifications screen is recreated, for example after rotating the device or after the process is restored, a second copy of the notifications list gets stacked on top of the first. The screen should show exactly one notifications list no matter how many times it is recreated.

In NotificationActivity.onCreate, after the toolbar title gravity is set, a new NotificationsFragment with an empty Bundle as arguments is added to R.id.contentView every time. On a configuration change or state restore, the FragmentManager already re-creates and re-attaches the previous NotificationsFragment from saved state. Our unconditional add therefore puts a second instance into the same container. That causes overlapping views and duplicate work. The usual fix is to run the transaction only when savedInstanceState is null, which means a fresh launch. The restored fragment keeps its saved arguments, so the empty Bundle still applies.

I prefer this over checking findFragmentById or switching to replace. A replace would throw away the restored fragment's state. A lookup needs an ID or tag to match on, and the null check already states the intent. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one NotificationsFragment.